The entity-test command in CommandRunner is still written against the old command framework: it extends CommandBase and uses CommandSender, CommandException2, NBTTagCompound, NbtParser, Entity6 and the old player-name source. The rest of the command layer, including sibling commands like NameIndexCommand, now targets the newer framework, so this class no longer fits the shared base. I want it ported so it compiles and behaves exactly as before: usage error with no arguments, NBT parse errors reported with the parser's message, mismatch errors naming the entity, and player-name completion for the first argument only.

Right now CommandRunner extends CommandBase and every signature is phrased in the old types. getUsage and load take a CommandSender, load throws CommandException2, the target comes from getEntity as an Entity6, and the optional tag is an NBTTagCompound built by NbtParser.parse over getString(args, 1). When a tag is given, the code writes the entity's current state into a fresh compound with writeToNbt, compares the two with NbtUtil.tagsMatch(tag, written, true), and fails with the entity's name if they differ. resolve takes a BlockPos and completes player names from ServerHolder.getServer().getOnlinePlayerNames().

The problem is that the surrounding framework has moved on. Other commands already extend ArgParser2, take a WorldAccessor, throw FormattedException, resolve targets with getTarget into AbstractAnimatedWidget, and parse NBT through ConfigParser with ConfigurationException. This class still points at the old names, so it has to be ported to the same vocabulary.

I'll map each call one to one rather than restructure anything. The base class becomes ArgParser2 and the sender type WorldAccessor. CommandUsageException becomes WrongUsageException, and CommandException2 becomes FormattedException. getEntity becomes getTarget, getString becomes joinArgs, NbtParser and ParseException3 become ConfigParser and ConfigurationException. NBTTagCompound becomes NbtCompound, and writeToNbt becomes writeNbt. In resolve, the position type becomes Vec3 and the name source becomes CommandRegistry2.getInstance().getPlayerNames(). I'm keeping NbtUtil.tagsMatch with its third argument true and all the encoded message strings untouched, so the user-visible output stays the same. I could rewrite the NBT comparison in the new style, but that risks changing the matching rules, and this pass is meant to be purely mechanical.

The edge cases stay as they are. Fewer than one argument throws the usage error. Exactly one argument leaves the tag null, so the method skips the comparison and continues past that block. Two or more arguments are joined from index 1 and parsed as one compound, and the parser's message is carried along in the error. I should confirm that joinArgs joins with spaces the way getString did, and that writeNbt writes the full entity state the way writeToNbt did. Otherwise tagsMatch would see different data. I also need to check that getTarget fails the same way getEntity did when the selector matches nothing.

For tests, I'd cover four cases. With no arguments, the command throws WrongUsageException. A malformed tag produces a FormattedException carrying the parser's message. A matching subset tag passes, while a non-matching one fails and names the entity. Completion returns player names only when args.length is 1, and null otherwise.